The launcher tests leak state from one test to the next. Each test stops Koin and the fake backend, but a loaded configuration and the cached HTTP clients stay around, so a test can start from something a real fresh process would never have. The geo-restriction test also compares against hard-coded Polish sentences, so it breaks whenever the copy or the translation source changes. Each test should start from a clean process state, and the geo messages should be checked against the app's own translations.

Today the teardown in LauncherActivityTest stops the fake backend and calls stopKoin, and that is all. The singleton ConfigurationManager keeps whatever configuration the last launch set, and the process-wide HTTP client cache keeps its clients. A test that runs after another one can therefore skip the configuration fetch, or reuse a client bound to a backend port that is no longer there. That hides bugs in the start-up path and makes results depend on test order. I'll reset both in stop(): set the configuration back to null and call clearClientCache from the di package. The reason is the same one in both cases: a newly started process has neither. I'll keep this in teardown rather than setup, because it belongs with the other process-level cleanup. I need to check that clearClientCache is really reachable from the test source set.

The geo test asserts the literal "Aplikacja nie jest dostępna w Twojej lokalizacji." for the DE case. For SK it only checks that the text contains "Słowacji". The first check is brittle and the second is weak. I'll read the expected strings from TranslationsRepository through GlobalContext, using configuration.unauthorized_location for DE and configuration.self_restricted_location.SK for SK. SK then gets an exact equality check, which is stricter than the substring match. I have to fetch the repository after the first launch and before stopKoin runs in teardown, so that Koin is started and the translations are loaded.

The test still has to pin down the same things. With DE, the launcher starts no other screen and text_geo is visible with the unauthorized message. With SK, text_geo shows the country's own self-restriction message. Other modules are being wired in at the same time, so the launcher's dependency graph is probably changing too. If a newly wired module has problems at start-up, these tests are likely to be where it shows.